The chat screen reads its strings through a cast that is now redundant, since the view model's model strings value already has the right type. The cast, and the import it alone needs, add noise and compiler warnings. The screen should work as before without them.

When the result in AMSActivityChat is ConnectionResult.Success, the activity takes getViewModel().modelStrings.value, casts it to AMSModelStrings?, and calls getAmChat() on it. It then stores the result in mModelStrings and calls bindTexts. Other screens are getting the same clean-up: the profile screen drops a cast to AmPerfil and the notifications screen drops a cast to NotificationsModelState. That suggests the view models now expose typed values, so here the cast is a no-op that only triggers a warning.

I am dropping the cast and keeping the safe call. A null value should still leave mModelStrings null, and bindTexts should still run, as the comment describes. The AMSModelStrings import is then unused, so it goes too. The else branch stays as it is. I should check that modelStrings really is declared with that element type, or the code will not compile. A test should confirm that a Success result with null strings still binds null texts, and that a non-null value yields its getAmChat() result.